On this Arabic track screen, neither player reacts properly during playback. When a track finishes, online or downloaded, the seek bar, play/pause icon and time labels keep showing the finished state. The player is also not reset and prepared again, so the track can't simply be replayed. The seek bar never shows buffering progress for the streamed track either. Leaving the screen also needlessly creates a fresh offline player. Completion and buffering should be handled while the track is actually playing, with the UI returned cleanly to its starting state. The same fix is needed across the other track screens.

Right now the buffering and completion listeners for both players are attached inside onDestroy, after adView.destroy(). That is the wrong moment. By the time they are registered the activity is going away, so during real playback neither MediaPlayer has an OnCompletionListener or an OnBufferingUpdateListener. When a track ends, nothing puts playerSeekBar or PlayerSeekBar_offline back to zero, swaps the icon back to R.drawable.play, clears the time texts, or calls reset() and re-prepares. onDestroy also assigns a brand new MediaPlayer to mediaPlayer_offline only so it can hang listeners on it. That allocates a player during teardown that is never prepared and, as far as those lines go, never released.

There is a second, smaller bug in the old completion handlers. They call setProgress(R.string.zero), which passes a resource id as the progress value instead of zero. The text setters can legitimately take R.string.zero, but setProgress needs the integer 0.

The fix is to register these listeners where each player is built and configured. That is the preparation code for the offline and online players, right beside the existing OnPreparedListener and just before prepareAsync(). The listeners are then in place before any callback can fire. Every time Offline_prepareMediaPlayer or Online_prepareMediaPlayer runs, they are set again on whichever player instance that code is preparing, which probably matters if those methods recreate the player. I could set them once in onCreate instead, but that ties them to a particular instance and breaks as soon as a player is replaced. Keeping them next to prepareAsync is the one place that always sees the current player. With that done, the whole listener block and the new MediaPlayer() in onDestroy can go, and onDestroy keeps destroying adView.

The completion handlers keep their original intent, with setProgress(0) instead of the resource id. Offline completion also shows listen_current_downloaded_mp3 again, hides progressBar, resets the player, and calls Offline_prepareMediaPlayer(). Online completion resets and calls Online_prepareMediaPlayer(). Calling the prepare method from inside onCompletion is not real recursion, because prepareAsync returns at once and the next callbacks arrive later. It does mean the listeners get set again on the same object, which is harmless because the setters replace the previous listener.

One edge case I want to look at is the secondary progress. onBufferingUpdate gives a percentage, and I pass it straight to setSecondaryProgress. That only lines up visually if the seek bar's max is 100. I need to check how the max is configured elsewhere before trusting the buffering indicator. For the offline player reading a local file, buffering updates may be rare or meaningless, but setting the listener costs nothing. The other track activities have the same misplaced onDestroy block, so each of them needs the same move.

A test should play each player to completion and then check several things. The seek bar should be at 0, the icon should be the play drawable, and both time labels should show the zero string. For the offline player, listen_current_downloaded_mp3 should be visible and progressBar invisible. The player should end up prepared again so the track can be replayed. A second check is that buffering updates during streaming move playerSeekBar's secondary progress, and that destroying the activity no longer creates a new offline MediaPlayer.